The camera button operation aggregator can be touched from several threads at the same time. A camera can be removed, a press or release can be sent to several cameras, cameras can answer, and everything can be reset. The maps of pending per-camera callbacks, aggregated callbacks and aggregated results are read and changed from all of these paths with no mutual exclusion. That risks corrupted maps, lost answers, or aggregates that complete twice or never. These bookkeeping updates need to be consistent with each other, and answers must still never be sent while the bookkeeping is held.

Today the aggregator keeps several HashMaps keyed by button: aggregated callbacks and aggregated results for press and release, plus per-camera callback maps. When a camera is removed, `removeCallbacks(aCamera, 0)` and `removeCallbacks(aCamera, 1)` drop it from the pending press and release maps, and that can complete an aggregate. When an operation is sent, the code puts a fresh `AtomicBoolean(true)` result and the aggregated callback, creates the per-camera map if missing, and registers every camera from `sentOperations` before anything goes out. The clearing path wipes all six maps. None of this is guarded, but camera answers change the same maps, probably from other threads. Plain HashMaps under concurrent mutation can lose entries or break their internal state. A removal racing a registration could also finish an aggregate early or leave it pending forever.

The class already appears to have an `mLock`, and the new comment on the send path says answers change these maps under it. So I will wrap each of these three mutation sites in `synchronized (mLock)` rather than switching to concurrent maps. Concurrent maps would make single operations atomic, but not the compound "create the map if absent, then register every camera" step, and not keeping results and callbacks consistent with each other. One lock covers all of that.

The key constraint is not to hold the lock while calling out. In the send path, only the registration block goes inside the lock. The loop that actually performs the operations stays outside, because a camera can answer synchronously during press or release and would then try to take the lock. Registering everything first under the lock keeps the existing guarantee that an early answer finds its entry. In the removal path, `removeCallbacks` may complete an aggregate and so invoke a user callback. I need to check whether it defers that invocation until after the lock is released. If it does not, it should, because calling out under the lock invites deadlock. `mOperations.clear()` in the reset path stays outside the lock, since it is not one of the answer-shared maps.

A test should race camera removal and answers against a send to several cameras. It should check that each aggregated callback fires exactly once with the correct combined result. It should also check that a camera answering synchronously during send neither deadlocks nor completes the aggregate early, and that a reset during in-flight answers leaves the maps empty without exceptions.